When the update package download fails, the version dialog's update button stays disabled for good. The user gets no feedback and can't retry without closing the dialog. A failed download should tell the user it failed and let them press the button again to retry. A successful download should keep ending in the install button.

Right now UpdateService reports only success. In the download's completed callback it posts a 100% DownloadProgressEvent and calls sListener.onFinish(), then stops itself. The error callback only logs and calls stopSelf(), so the listener is never told. VersionDialog disables mTvUpdate when the download starts, and only re-enables it when the finish message arrives. A failed download therefore leaves the button dead. I could add a second callback method for errors. Giving onFinish a boolean success flag is simpler, though, because the single lambda in VersionDialog can map it to a finish or failed message. Both paths should clear sListener after calling it, so a stale listener isn't invoked twice or kept alive.

The dialog also needs its own handling for failure: show a "下载失败，请重试" toast and re-enable the button, while leaving the button text alone. The callback may run off the main thread, so failure should go through the same handler as success. A test should make the download fail, for example with a missing file URL. It should check that the toast appears and the button is enabled again. The success case should still reach "立即安装".